Asking for the bus route list of a city with no route asset, such as Kaohsiung, reports the failure but then also reports success with an empty list. Callers should get only the failure, so the screen does not show an empty route list after the error.

Right now the JieLoader in getRouteList calls getRouteListFailure from inside load() when reading or parsing the city's asset throws. Nothing stops complete() from running afterwards, and it always calls response.onSuccess(routeList). That list is still the empty one it was initialised with. So the caller hears a failure and then a success with no routes. The failure also fires from load(), which probably runs off the main thread, while success comes from complete().

I'll keep the exception's localized message in a field during load() and decide in complete(): report the failure if a message was recorded, otherwise report success. That keeps both outcomes on the same path and sends exactly one of them. Letting load() return early would not help, because complete() still runs. A test should request routes for "Kaohsiung" and assert that the failure arrives with the text the failure helper produces, probably "無法載入路線資料", and that no success result follows.